On the classic home screen, stored collections never appear. Only the catalog rows are drawn, so a user who has built a collection such as "Picks", with folders inside it, cannot see it on home or open one of its folders from there. The classic home should show each collection as its own row, in the same order the home grid uses for catalogs and collections. Selecting a folder card in that row should open that folder. This makes collections reachable from the main screen instead of only from elsewhere in the app.

Right now HomeViewModel keeps catalogRows and collections as separate fields of HomeUiState. The collections collector filters out the hidden keys and sets collections and catalogOrder. storeRow republishes the ordered, non-empty catalog rows. Nothing builds homeSections from the two together, and the list content fills catalogRows only from the CatalogSection entries of homeSections. Because of that, the classic rows never receive a collection. The order already exists in HomeUiState.items, which holds the grid's entries. A SectionDivider stands for a catalog, keyed by catalogId, addonId and type. A HeaderItem stands for a collection, keyed by collectionId.

My plan is a private withSections() extension on HomeUiState. It maps items to sections: a divider becomes a CatalogSection when a loaded row matches on catalogId, addonId and apiType, and a header becomes a CollectionSection when a collection matches on id. Every other entry is dropped, and so is any entry with no match. That way an unloaded or empty catalog, or a hidden collection, leaves no gap. I reuse the grid's ordering instead of building a second one from catalogOrder. I apply withSections both in storeRow and in the collections collector, because either one can change what is visible.

On the UI side, ClassicHomeContent has to accept homeSections and fall back to catalogRows when homeSections is empty. HomeRowsColumn then takes placeholders and calls a collection-row slot with each entry's index. The collection card has to render folder cards that pass the collection id and folder id to onOpenCollection. The list content must also pass homeSections through. A test should save a collection, check that "Picks" and "Films" appear after the catalog's row, click "Films", and assert that the route is folder_detail/ with the arguments c1 and f1.